Two assertions in the words test class do not check what they mean to. One compares two image widths by reference identity, not by value, so it can pass when the widths are equal. The other is a boolean non-null check whose failure message is unhelpful. The assertions should check what they intend and fail with clear messages.

In the test that taps at (10, 200) and expects the main screen, the last check uses assertNotSame on two getWidth() results. Those are primitive ints that get boxed to Integer, and assertNotSame compares object identity. For values outside the small-integer cache, two boxed ints are different objects even when the numbers match, so the check can pass when the background width equals the icon width. What the test means is that the values differ, so assertNotEquals is correct, and the class already imports it. In the explosion test, assertTrue(c.explosions[0] != null) works but only reports a bare failure. assertNotNull says the same thing more directly.

The only other change is the static imports: assertNotSame is no longer used, and assertNotNull is needed. Nothing outside this test class needs to change. After the fix, the width check should fail if the background is the same width as the icon.